Sound and music file paths such as "mfx/button_click.mp3" and "mfx/popsup.mp3" are written out as string literals at every call site across the game. A typo or renamed asset fails silently. Each sound should be named in one place so callers stay consistent and are easy to maintain.

MenuLayer plays "mfx/button_click.mp3" in onButtonClick and "mfx/popsup.mp3" when the particle timer fires, both as literal paths passed to AudioRes.playSound. The same literals recur in GameControl, the button groups, SetGroup (for background music) and the pay and lose dialogs. Some call sites first copy the path into a throwaway local. Nothing checks these strings at compile time, so a misspelt path or a changed extension would probably just produce silence.

I'll define one public constant per asset on AudioRes and have every caller use it: BUTTON_CLICK, POPSUP, CLEARPOP, NEXTGAMEROUND, PROPS_BOMB, PROPS_PAINT, MONEY_RECEIVE, FAIL, BACKGROUND and the rest. I'm keeping the existing playSound, playMusic and pauseMusic signatures rather than moving to an enum, so the change stays mechanical. Each constant has to hold exactly the old path, extension included (.ogg, .aac, .m4a), because loading is probably keyed on these strings. A test should assert each constant equals its former literal.